SoundItemListener2 reads the adapter's rows through an oddly named field, OooO00o_4. The adapter is now being given readable names, so the listener needs to reach the row list through the adapter's normal items accessor. Otherwise it stops compiling and the playing-row highlight and row redraws break.

SoundItemListener2 is a PlaybackHolder.PlaybackListener tied to one SoundData row. In the start path it gets fragment.adapter. If that is not null, it takes the row list, clears every item's playing flag, then sets its own, so at most one row is marked as playing. The two other callbacks find the item's index in the same list and call notifyItemChanged on it. All three read the list through adapter.OooO00o_4. It is unclear what that name means, and it breaks once the adapter moves to readable names. SoundAdapter is a BaseQuickAdapter, and the Kotlin listener next to it already uses adapter.items. From Java that is getItems(), so I switch the three uses to that.

The null checks on the adapter and on the list stay as they are. indexOf can still return -1 if the item is gone, and I am not changing that here. I should check that getItems() returns the same backing list, so that setting the flags still edits the rows in place. A test should confirm that only one row ends up flagged after start, and that the right position is notified after the other two callbacks.